Many UI call sites have to write `(CommandAction) null` just to say "no action" when building labels, combo boxes, buttons, menu items and charts. That cast is noise and ties these files to `CommandAction` for no reason. Callers should be able to pass plain `null`, with the same behaviour as now.

In `createValueLabel`, the throwaway `sizer` label is built as `new Label("100%", (CommandAction) null)`, only so a bold 11pt font can be derived from its default font through `FontUtils2.deriveFont`. That cast is the only reason this file imports `ui.frmwork.actions.CommandAction`. The cast probably exists because a bare `null` used to match more than one `Label` constructor. `InsertBinDialog`, for example, also calls `Label(String, FrankResource...)`. The same pattern shows up at the `ComboBox`, `ActionButton`, `ToggleButton`, `CommandMenuItem`, `ActionLabel`, `ConfigListPanel` and `ChartBase` call sites.

Once the widget constructors are reshaped elsewhere so that `null` resolves to exactly one overload, I can drop the cast and the unused import at each call site. Keeping the cast would still compile, but it would leave the clutter behind. One risk needs a look: if a competing overload still exists, a bare `null` either fails to compile or silently binds to a different constructor. So I need to check that `Label("100%", null)` still means "no action" and still gives the same default font. The build is the main check. A useful test would confirm the value label still gets its bold 11pt font.